Composable lambdas and callbacks across the timer UI return the unit singleton through an unclear alias, `G1.o_2.a`, and some declare local variables of type `G1.o_2`. That name says nothing to a reader, and it ties these classes to an opaque indirection. The same holds for the TimerScreen dispatcher `ButtonLambda`, which routes to `headerBar`, `flowPanel`, `StageBadge` and other composables. The goal is for every one of these bodies to return Kotlin's standard `kotlin.Unit.INSTANCE`, so that return values are plainly recognisable as Unit, are consistent across the codebase and keep the same behaviour.

Right now `ButtonLambda.k` switches on its kind. Each case does the same three things: a null-check style call on `changed` (`getClass()` in the first two cases, `intValue()` in the rest), a call to one TimerScreenKt composable with `this.arg` cast to the right type, and the changed flags passed through `I.d_2.T(this.changedFlags | 1)`. Every case then returns `G1.o_2.a`. That value is the Unit singleton under an unclear name. Many sibling classes do the same thing, including `StatsCard`, `HistoryCard`, `SettingsScreen`, `TimerStepAction` and `CaseSelectionHandler`. Some of them also bind it to a local `G1.o_2 unit` first and reuse that local in several branches.

I want to refer to `kotlin.Unit.INSTANCE` directly everywhere. I'd rather not add a local constant or a helper that wraps the alias, because that only moves the opaque name somewhere else. Where a class already binds a local `unit`, I keep the local and change its declared type to `kotlin.Unit` along with the initialiser. That keeps those edits small and leaves the branch logic alone. In `ButtonLambda` only the ten return statements change. The dispatch, the casts and the flag arithmetic stay as they are.

The main risk is identity. The interfaces `T1.a_2`, `T1.c_2`, `T1.e_2`, `T1.f_2` and `T1.g_2` return `Object`, so a caller could compare the result by reference or check it with instanceof against `G1.o_2`. I still need to confirm that `G1.o_2.a` really is the same object as `kotlin.Unit.INSTANCE`, or that nothing inspects the return value. If they differ, the replacement has to cover every producer and consumer at once. `AnimationSpecs` also returns a suspension marker in one path, and that path must stay untouched. A test should invoke each `ButtonLambda` kind, and a sample of the other lambdas, then assert that the result is `kotlin.Unit.INSTANCE` and that the target composable still receives the flags with bit 0 set.